The shared alert helper is called everywhere as `c.f(...)`, and its equality check as `c.u(...)`. At every call site, including the photo-delete confirmation in the rating capture activity, readers cannot tell what these calls do. Callers should use descriptive names so the dialog and comparison code reads plainly.

In the rating capture activity, the delete-photo confirmation builds a `dialogConfig`. It sets a negative listener, `DeletePhotoDialogListener` with mode 1, and a yes caption, then hands the config to `c.f`. The name `c` gives no hint that this class shows alerts, and `f` gives no hint what the call does. The same helper is used across many screens, and its other method `u` compares two values. One caller even stores the return of `f` as a dialog. I am renaming the class to `UiHelpers`, `f` to `showConfiguredAlert` and `u` to `areEqual`. I keep the package the same so callers only need an import or qualifier change.

A wrapper or typealias would leave the unclear names in place, so I am doing a straight rename. Behaviour must not change. Every caller has to move at once, including the ones that use the fully qualified name and the comment in `ResultConsumer`. A compile of the whole project is the real check. Afterwards, probably search again for any leftover `imageutils.c` references.